The effect classes refer to the cancellation token through an opaque type named `d` from the bolts package, and they read numeric parameters through an unclear accessor, `getValue3()`. That makes the effects hard to read and keep up. They should use the descriptive bolts cancellation-token type and a clearly named way to get a parameter's number, with no change in behaviour.

Right now the `applyMipmap` override in `AutoColorCorrectionEffect` takes its cancellation argument as `bolts.d`. It reads "fade" with `getValue3().intValue()` and passes that int to `autoColorCorrection4buf`, using the input's width and height for both the frame and texture sizes. The names `d` and `getValue3` say nothing about what they are. The sibling effects (`Bathroom2Effect`, `BWHDREffect`, `BWVintageEffect`, `BWOrtonEffect`) have the same problem. They move to `CancellationToken` and `getNumber()` in the same pass, so this file has to follow. Otherwise its override no longer matches the `MipmapEffect` signature.

The fix here is a rename only. I swap the import to `bolts.CancellationToken`, change the parameter type and call `getNumber().intValue()`. The truncation to int stays, so the fade value handed to native code is the same. I should probably check that `NumericParameter.getNumber()` returns the same Number that `getValue3()` did, and that `MipmapEffect.applyMipmap` now declares `CancellationToken`. Beyond compiling, a test should confirm that a fractional fade is still truncated identically.